DeepLinkSuccessListener implements an oddly named interface, c.h.c.a.g_2, and takes a raw Object in onSuccess that it casts to ResolvedLinkData by hand. Anyone reading or changing the deep-link invite handling cannot tell what contract it fulfils. It should plainly be a typed success listener for resolved app links.

Today the listener implements c.h.c.a.g_2, a name whose meaning is unclear. Its onSuccess(Object) casts the argument to ResolvedLinkData before reading getDeepLink() and checking the invitedby parameter. The cast is the only thing tying the callback to the link data. A wrong argument type would only show up at runtime, and the interface name says nothing about its purpose. I want the listener to implement com.huawei.hmf.tasks.OnSuccessListener parameterised on ResolvedLinkData, so onSuccess receives ResolvedLinkData directly and the cast goes away. The body after getDeepLink stays as it is.

Other code probably refers to or implements c.h.c.a.g_2, and the task that registers this listener must accept an OnSuccessListener<ResolvedLinkData>. Those call sites still need a look. The activity wiring is moving off IHasComponent and onto ValueProvider<ApplicationComponent> at the same time. A test should check that a ResolvedLinkData carrying invitedby still records the inviter, and that a link without the parameter records nothing.